The add-form code decides things about an offer's rubric by comparing raw ids (2 and 3 for dacha and land, and others) in many separate places. Each check should name the rubric it means, so readers understand it and the ids stay consistent everywhere.

In AddFormLocationStepPresenter, isHasAreasLocation returns true when mOffer's meta rubric type id is 2 or 3. Nothing there says those are dacha and land. The same bare ids appear across the intro rubric mappers, the rent steps factory and AddFormLocationViewModel. A shared set of named rubric id constants in the intro common package fixes this. Every site should compare against those names, so a meaning is defined once and not re-guessed per file. I keep primitive-int equality exactly as it is rather than switching to equals. That makes behaviour identical: the same ids give true. If getId() is boxed, a null still fails in the same way it does now. The constants must be compile-time ints so they can serve as switch case labels in the rent factory.

All the other call sites change together, including the javadoc that quotes bare ids. A test should confirm that isHasAreasLocation is true only for the dacha and land ids and false for any other id.